The unit tests for the response wrapper check more than they need to, and that extra checking makes them slower to read and easier to break. Trim them so they pin only two things: that exactly code "0" counts as success, and that list payloads and single-value payloads are told apart when parsed.

Today onlyCodeZeroIsSuccess checks four cases: "0", "-1", "10001" and a wrapper built with no arguments. "0" passing and "-1" failing already state the rule, so I keep those two and drop the others. This fits a wider trimming of tests that spell out more than their purpose. One thing to note: with the no-argument case gone, a null code is no longer tested here. If that behaviour matters, it probably deserves its own focused test rather than being folded into this one.

In the parsing test, the single-value JSON also carries a "desc" of "密码错误", and the test asserts getDesc. That has nothing to do with list versus single parsing, so I remove the field from the JSON and drop that assertion. The JSON keeps "code" "2" and data "x", so assertNull(getRawListData()) still checks that a plain string is not mistaken for a list. The list case, which expects ["x"], stays as it is.